Pressing back in the full-screen scanner activity does not simply close it. It goes through a shared back-navigation handler, with `finish()` registered as a confirm step first. The activity should instead host the whole-screen scanner directly. Back should finish the activity, and a successful scan should set the result and then finish.

Today `setContent` calls `ScannerScreenComposable` with an `onBack` lambda. That lambda registers `finish()` as the confirm handler on the global `BackNavigationHandler`, keyed by this activity, and then calls `BackNavigationHandler.goBack()`. Closing the screen therefore depends on shared handler state and on `goBack` actually running the confirm step. The lambda also says nothing about what happens after a scan. I want the activity to use the variant of `ScannerScreenComposable` that already covers the whole screen. As I understand it, that variant is built from the activity and the selector `1`. Its top bar's back action finishes the activity (ScannerCallback 0), and a scan over the camera preview sets the result and finishes (BarcodeCallback 1).

No other code file changes, so I still need to check that `ScannerScreenComposable` accepts (activity, `1`) and returns something invokable with `currentComposer` and a changed flag of `0`. Calling it through `invoke` is an unusual form, and it only works inside the `setContent` composition, which is where it sits. I also want to check that nothing else relied on this activity registering with `BackNavigationHandler`. A test should confirm that back finishes the activity, and that a scan sets the result before finishing.